The month-year label code in MonthYearLabel is hard to read because its local names are opaque: localesC, zF, objG, formatter2, strFormat, and a constructor parameter called h_2. Anyone reviewing how the label picks a locale, caches its DateTimeFormatter, or closes its composer groups has to decode these names first. Please rename them to descriptive names that say what each value is. Behavior must stay exactly the same: the same pattern, the same caching, the same group open/close order, and the same formatted output and fields.

The formatting method takes the device locale. On SDK 24 and above it comes from the Configuration's locale list, and otherwise from Configuration.locale. It asks DateFormat.getBestDateTimePattern for "yMMM". It then checks whether the pattern changed with composer.f, reads the stored slot with composer.G, and rebuilds the DateTimeFormatter only when that check returns true or the slot holds k.a. Finally it closes one group, formats date.a, and closes a second group. The logic is fine. The trouble is the names: zF hides that it means "pattern changed", objG hides that it is the cached formatter slot, and formatter2 and strFormat suggest there are other formatters or strings when there are not.

I am renaming only, to locale, patternChanged, cached, formatter, and text. I am leaving the single-letter composer calls (R, p, f, G, b0, k) and types like B1.b_2 and cc.h_2 alone. They belong to other code, and renaming them here would mean touching their declarations. The existing comments already explain what those calls do at each site. Calling the SDK-24 local locale is safe because the else branch declares its own locale in a separate block scope, so the two do not clash. In the constructor I am renaming h_2 to date, which shadows the field. That means the assignment has to become this.date = date. The year and month reads should use the parameter date.a, and that is the same object the field now holds.

Nothing outside the method and constructor bodies changes. The public constructor's signature keeps its type, so callers are unaffected, though I still want to look for any reflective or named-argument use. A test should check three things. The label for a fixed LocalDate still formats with the locale's "yMMM" pattern. The same formatter instance is reused when the pattern is unchanged. The year and month fields match the date passed in.